The content lambda dispatcher no longer builds. Several of the types and helpers it uses have moved to other packages or have been renamed: the spacer helper, the key-hash joiner, constraints, image vectors, the row measure policy and the reference holders. Some callees now declare different parameter types for their modifier, composer and callback arguments, and the gallery item's upload flag has a new name. The dispatcher needs to compile against the current APIs. Every case should keep rendering exactly as it does today, with the same group keys and the same skip behaviour.

`ContentLambda` is a single `BiFunction` that switches on an index. Each case unpacks `firstValue` and `secondValue`, casts `arg1` to `Composer`, and calls one composable. That composable is a message label, transfer progress, link preview, icon button, theme options, the gallery upload row, subscription status and others. The file still refers to `app.arrange.RowLayout`, `Rows`, `app.arrange.Spacers`, `app.jvm.CallableRef`, `app.jvm.IntRef`, `app.keyhash.KeyJoiner`, `app.unit.Constraints` and `app.vector.ImageVector`. The gallery case reads `galleryItem.completed`. After the surrounding reorganisation these names no longer resolve, so the class fails to compile.

Most of the fix is import rewiring: `spacing.Spacers`, `keys.KeyJoiner`, `unit.Constraints` and `vector.ImageVector`. For `IntRef` I use the standard `kotlin.jvm.internal.Ref.IntRef` instead of a project copy. In the gallery row, `Rows.rowMeasurePolicy` becomes `layout.RowKt.rowMeasurePolicy`, which returns a `layout.Policy`. I keep the arguments (`Arrangements.CENTER`, `Alignments.centerVertically`, the composer and 54) identical. I write that call with fully qualified names rather than imports because `layout.Arrangements` is already imported and I want it unambiguous which `RowKt` is meant. `Spacers.Spacer` becomes `Spacers.spacer` with the same composer and the same `c_2.c(modifier, 16)` argument. The label branch now reads `galleryItem.isUploaded`, which is the renamed field. The `completed` local and the replace-group keys -1314820221 and -1349618620 stay as they are, so slot layout does not shift.

Several callees now declare narrower parameter types. These are `MessagePreviewsKt.MessageLabel`, `TransferProgress` and `LinkPeekPreview`, which take `modifier.UiModifier`, `app.functions.Callback0` and `app.runtime.UiComposer`. `ThemeComposables.ToolbarThemeOptions` and `ThemeOptionsList` want `ui.Modifier`. `PremiumScreenComponents.SubscriptionStatus` wants an `l0.s_2` composer; that type name is unclear to me, but it is what the signature asks for. I could retype the locals at the top of each case. However, the dispatcher deliberately receives everything as `Object` and casts once, so I add an explicit cast at each call site and leave the locals and the `updateChangedFlags` values untouched. This keeps each case's shape recognisable. The risk is at runtime: these casts only hold if the objects actually passed in are instances of the target types. I still need to check that `Modifier2` values and the `Composer` handed to this lambda really implement `UiModifier`, `ui.Modifier`, `UiComposer` and `s_2`. I also need to check that the `Supplier` values implement `Callback0`. If they don't, the code compiles but throws `ClassCastException` on first composition of that case.

Case 6 changes meaning slightly. `CallableRef` is replaced by `ValueRef`, and `DispatchLambda2(7, …)` is given `callableRef.value` instead of the holder itself. I need to confirm that branch 7 of `DispatchLambda2` now expects the unwrapped value. It must not expect the ref, because passing the wrong one would make the icon button's click do nothing or fail a cast. The `rememberLambda` key -1648532103 and the `shouldExecute` / `skipToGroupEnd` logic stay the same.

Other files probably need the same treatment. Any other dispatcher still importing `app.arrange`, `app.jvm` or `app.keyhash` will fail the same way and should be swept. The producers that build `ValueRef` for case 6 must populate `value` before the lambda runs. Callers constructing the gallery item must set `isUploaded`.

For testing, the first bar is a clean compile. Beyond that, I want a composition test per touched case that exercises the casts at runtime, especially the message previews, theme options and subscription status. I also want a gallery row test with `isUploaded` both false and true. It should check that the spacer appears only when not uploaded, and that toggling the flag swaps groups without a slot mismatch. Finally, I want a click test on the case 6 icon button to confirm the dispatched action receives the referenced value.